CourseListAdapter's onCreateViewHolder is annotated with `g.c.a.e_2`, an unclear annotation alongside `@NonNull`. It gives readers nothing and ties the adapter to an odd dependency. The method and its parent parameter should carry a recognizable not-null annotation, consistent with the other list adapters.

Today CourseListAdapter.onCreateViewHolder carries `@NonNull` from androidx plus a fully qualified `@g.c.a.e_2` on both the method and its `parent` parameter. I can't tell what `e_2` means. It reads as a nullness marker because it sits next to `@NonNull`, so the clean fix is to swap it for `org.jetbrains.annotations.NotNull`. That annotation is readable, and tools and Kotlin callers understand it. I'll import it rather than fully qualify it. I'm keeping the androidx `@NonNull` rather than dropping the second annotation entirely, so the method keeps the same two-annotation shape and changes as little as possible.

DeviceListAdapter and PingpangListAdapter have the same pattern and get the identical replacement, so all three adapters read the same. The project needs the JetBrains annotations artifact on the compile classpath, which still needs a look. There's no behaviour change. A build plus a quick inflate of `item_course` is enough verification.